Several proto-handling paths are typed against a single concrete message class, ProtoMessage3. Case 8 of SuspendTaskLambda, WindDownCoroutine's backup-store case, the descriptor getters, the default-proto suppliers, the I/O fallback handler and the extension lookup all require it. Any other message type either cannot be passed at all or fails with a ClassCastException at the cast. These paths should accept any protobuf message, so that other message types can flow through the same suspend tasks, stores and lookups without a wrapper or special case for each type.

Right now SuspendTaskLambda's case 8 takes a Function2, a ProtoMessage3 and a JobHolder. Its create path casts captured2 back to ProtoMessage3. When the invoke finishes, the result object is cast to ProtoMessage3, stored in the JobHolder's value and returned. That final cast is where any other message type breaks. Nothing on this path needs more than the general message contract. The lambda only passes the message through and stores the result. Elsewhere the code calls toByteArray and getClass, and the general message interface provides both.

I plan to widen the type to com.google.protobuf.MessageLite: in the constructor parameter, in the cast inside create for case 8, and in the cast on the result before it goes into the holder. I will keep the parameter name so the diff stays small. Narrowing to some other shared base class would still leave out lite messages, so MessageLite is the right common type. The ordering stays the same: a failed invoke still throws before the holder is touched.

The same widening has to happen wherever a ProtoMessage3 is handed in or cast. That covers DispatchingFunction8's default branch, which builds the case-8 task, and WindDownCoroutine case 12 along with its toByteArray call. It also covers the getDescriptor overrides, ProtoCreator, IndexedProtoSupplier, Binding2, IoExceptionHandler and ConstantResolver.findConstant. Overrides must match their parent declarations, so those signatures probably need to change too, and I need to check that. ConstantResolver matches on the runtime class name, and widening the type doesn't change that. A test should run case 8 with a message that is not a ProtoMessage3 and check that the holder's value is the same instance that gets returned.